The test classes' Javadoc comments open with tracking references such as "J35", "Issue 38 item 4" or "Issue 35". These mean nothing to someone reading the code and go stale over time. Each comment should describe only the behaviour it checks, so the tests read on their own.

In AccurateDingJiaPayActivityTest, the class comment starts with "J35 accurate pricing". The Javadoc on theAlipayRowCanBeScrolledToAndTapped starts with "Issue 38 item 4:". The same habit runs through the other test classes: NaviTabsWordsTest, PayActivityTest, HttpStacksTest, NaviActivityTest and more. Their comments carry issue numbers or J-codes, sometimes several in one sentence. Those labels point at some outside tracking that a reader of the code cannot resolve. The description after the label already says what is tested.

I will strip only the labels and keep the prose. Where a comment now begins mid-sentence, I will capitalise the first word: "Accurate pricing", "The pay rows". Where codes sit inside a sentence, as in NaviActivityTest, I will drop them without rewording the rest. The test logic is untouched, so no new test is needed. The existing ones should simply still compile and pass.